Inventory code needs to look up an article's barcodes by article id, and to check whether a barcode value already exists. Today the article barcode repository only offers insert/delete style operations, so callers cannot answer either question through the repository layer.

The ArticleBarcodeDbRepositoryImpl currently wraps the DAO for deletions and deleteAll, each through dbResult and mapped to None. There is no read path. Callers that need an article's barcodes, or a duplicate check before assigning a value, would have to go to the DAO directly and lose the Either/Failure handling. I plan to add two methods to the ArticleBarcodeDbRepository interface and implement them. One returns the list of ArticleBarcodeDbEntity for an articleId. The other returns whether a given barcode value exists. Each goes through dbResult, like its siblings, so DB exceptions become Failures.

I call database.activeDatabase().articleBarcodeDao() directly rather than the cached dao. That probably picks up a switched active database, and it matches what I'm doing in the rfid, subject barcode, task and log repositories. I still need to confirm that the DAO really has getListByArticleId and hasValue. Tests should cover three cases: an empty list for an unknown article, hasValue returning true only for exact existing values, and DB errors surfacing as Left.